The dependency-injection factory classes, CommandExecutorFactory among them, still use opaque names that no longer line up with the real library and module types. Examples are a single-letter factory method, a placeholder qualifier class, and an outdated package for TunnelStateStream. Bring them in line with the real names so the definitions read clearly and keep resolving the same bindings under the same string qualifiers.

Right now CommandExecutorFactory exposes its factory lambda as a method named a(receiver, params). It imports TunnelStateStream from app.account.auth and builds its lookup key with q.a.c.n.b("command_processors") before resolving the raw Map from the scope. The sibling definitions follow the same pattern. CommandsDefinition, DatabaseDefinition, PreferencesRepositoryDefinition and InitializersDefinition all use a(...) and q.a.c.n.b, and CommandsDefinition and InitializersDefinition also use n.v.i_2 locals. I want them all moved over together. The lambda method becomes invoke, the qualifier becomes org.koin.core.qualifier.StringQualifier, and TunnelStateStream is imported from state.events.

Doing this one file at a time won't work. The processors Map is registered in CommandsDefinition and looked up here, and both sides have to build the same qualifier type with the identical "command_processors" string, or resolution fails. The string literal, the n.z.c.j_2.d name check, the scope.a call and the CommandExecutor constructor argument order all stay as they are. Any test should confirm that the executor still receives the processors Map registered under "command_processors". I should also check that nothing else still imports the old TunnelStateStream package.